A "固定金额优惠" activity shows a subtitle ten times the amount it actually takes off. For example, val_money 5 displays as 50元, while an identical coupon correctly shows 5元. Customers see a discount label that contradicts the reduction. The activity subtitle should state the real fixed amount, matching the coupon.

In SearchTools, the activity subtitle branch for "固定金额优惠" multiplies r.val_money by 10 before formatting it with MoneyUtils.toString. A comment there even gives the example that a val_money of 5 prints as 50. Coupons go through their own getSubTitle overload, which formats the amount without that scaling. So the same config gives an activity label ten times larger than a coupon label, even though the reduction computed for the activity is 5. The scaling looks like a leftover from some other unit convention. The displayed amount should come from the same val_money the reduction uses.

The fix is to format r.val_money directly and drop the comments that document the ×10 behaviour. I'd rather not touch the coupon overload, because the coupon label is already right. The "固定折扣优惠" case, which comes after this one, is a separate question.

In OrderEngineTest I'll give an activity and a coupon the same {"min_money":30,"val_money":5}. The test should assert that the activity reduces 5.00 and that its subTitle equals the coupon's. That pins down both the amount and that the two labels agree.